The tests in ManagementDBCreatorFactoryTest point the `topaz.home` system property at a temporary home and never put it back. Later tests in the same JVM then see a stray home directory. Each test should leave `topaz.home` as it found it, so test order stops mattering.

The tests here build a throwaway Topaz home through `createTopazHome`. That helper probably points `topaz.home` at a temp directory, and nothing resets the property afterwards. System properties are global to the JVM, so any test class that runs later and reads `topaz.home` inherits a directory that may already be deleted. Such failures depend on execution order and are hard to trace. A sibling test, SettingManagerPoolConfiguratorTest, is getting the same fix with a local try/finally.

Here, several test methods probably touch the property. Wrapping each one in try/finally would repeat the same code, so I'll restore it once in a JUnit `@After` method. I'll capture the original value in a static final field. It is set when the class loads, before any test changes the property, so it holds the JVM's real value and not one left over from an earlier test method. A test should check that after a run of this class, `topaz.home` equals its value from before the run.